ConfirmDialogScreen no longer compiles against the shared button composable. Its call still passes the old argument names (btnModifier, setNagativeAction, setPositiveAction, okBtnTxt, cancelBtnTxt, warning, leadingContent, trailingContent), and the composable now expects different names. The call needs to match the current signature so the confirm dialog builds again and behaves exactly as before.

Inside its constraint layout, ConfirmDialogScreen calls the shared button component with named arguments. Those are a modifier with 24.dp top padding and full width, the optional negative and positive click lambdas, the ok and cancel texts, the warning flag, and two content slots. That component's parameters have been renamed to contentModifier, onNegativeClick, onPositiveClick, positiveTxt, negativeTxt, isWarning, firstContent and secondContent, so the old names no longer resolve. The fix is a rename at the call site. I'm not adding an adapter or overload on the component, because the neighbouring files are moving to the same new names.

The values must stay exactly as they are. Each listener is still wrapped by mapping over the nullable negativeListener and positiveListener, and each passes isChecked as it was captured when the screen last recomposed. The ok text still falls back to android.R.string.ok. leadingContent goes to firstContent and trailingContent to secondContent, and that ordering is worth checking against how the component lays the slots out. The companion fragment writes viewModel.isWarning, so I should confirm the view model field I read carries that name. A UI test should confirm that both buttons invoke their listener with the current checkbox state and that a missing listener leaves that action null.